On the send screen, a user whose keyboard or locale types a comma as the decimal separator enters an amount like "6,3". Tapping send does not end with a confirmation for 6.3. Such input should be read as a decimal amount so these users can send fractional sums.

The amount field, transferAmountForTransfer, probably takes its text and parses it with a dot-only number parser, so "6,3" either fails or comes out as something other than 6.3. Tapping transferButton should open ConfirmTransactionDialogFragment, and its tv_msg_confirm_transaction should show msg_confirm_transaction formatted with the amount. I still need to find where the send flow parses the amount. I'll treat a typed comma as the decimal point before parsing, not switch to a locale-aware parser, because the device locale need not match the keyboard the user typed with. I also need to check whether other amount inputs share that parse path.

For the test, I'll open the screen and append "6,3" to the amount field. Then I'll tap transfer and assert that the confirm dialog text equals getString(msg_confirm_transaction, 6.3). Building the expected string from the resource with the double 6.3 ties the check to the value that was parsed rather than to hard-coded text.